The load-listener callback that fires when the GL surface changes size, and when the editor picks a new aspect-ratio preset, is called "load cancelled". Nothing is cancelled: it re-applies the width/height ratio to the preview layout. The misleading name should be replaced with one that says the ratio changed.

In FilterGLSurfaceView's surface-changed path, the code sets the viewport, calls onMySurfaceChanged, then fires listener.onLoadCancelled followed by onReleased. BaseEditorHelper also calls onLoadCancelled directly after taking a new whRatio from a preset menu item. In BaseUIHelper and BaseEditorHelper, the handler runs on the UI thread, passes whRatio to cameraOperator and applies or fits it to previewLayout. So the callback means "the ratio changed". I'm renaming it to onRatioChanged rather than adding a second callback and keeping the old one, because the only trigger sites appear to be these two.

Because this is a rename on the LoadListener interface, every implementer has to follow: BaseUIHelper, BaseEditorHelper, and the test's RecordingListener, which records method names as strings. I should search the project for any other implementers or callers, since any left on the old name will no longer compile. Behaviour stays the same. GlViewTest should keep pinning the same call order after the view is attached and laid out: onLoadStart, then onRatioChanged, then onReleased. The expected lists just switch to the new name, including the touch-driven sequence that adds onOverlaySelected and onOverlayChanged.